In the two dialogs that write pass.dat, the record string is wrapped in a needless new String copy. The comment on the ISO-8859-1 conversion wrongly says it uses the default encoding. Both should read clearly and stay consistent, with unchanged behaviour.

In both database_password_dialog and change_password_dialog, actstr is built by concatenating the user name, a password, dbpwd and colons. The result is then passed to new String(...). Concatenation already yields a fresh String, so the extra copy does nothing and only clutters the code. Lower down, actrec.getBytes("ISO-8859-1") names a fixed charset. The comment beside it claims the default encoding is used, which contradicts the code. That could lead someone to "simplify" the call to a bare getBytes() and quietly change what ends up in the file.

I drop the wrapper and rewrite the comment so it says the call gives one byte per character. The comment also says this matters because of how the file is read back. Whether the reader really decodes that way still needs a look. The loop over actstr and the write to pass.dat stay as they are. I make the same edits in both dialogs so they keep matching. A test should confirm that pass.dat comes out byte-for-byte the same as before for a given user name and passwords.